The TagWithSelectionStatus class in com.zalrenia.common still reaches into helpers with unclear names for its serializer and its value methods. It uses de.a_2.P for the empty type-parameter array, output.G for the int element, h_2.T for the missing-field failure, and two small utility classes for toString and hashCode. Sibling model classes are being moved onto the standard kotlinx.serialization internals and one shared webview utility. This class should follow suit, so that it reads the same as its neighbours, depends on fewer odd packages, and keeps its wire format, equality and hashing behaviour exactly as they are now.

Today the generated $serializer for TagWithSelectionStatus returns de.a_2.P from typeParametersSerializers. It writes tagId through output.G(0, self.tagId, desc), and the name and active fields go through the named encodeStringElement and encodeBooleanElement calls. The deserializing constructor checks that all three bits of the seen mask are set (7) and, if any is missing, calls h_2.T(seenMask, 7, descriptor) before throw null. toString finishes with BuilderUtils.appendLast, and hashCode folds name into tagId's hash through StringHashing.accumulate, then adds 1 when active is true.

The problem is not wrong behaviour. The class leans on names whose meaning is unclear, while the standard library already has clear entry points for the same jobs. I'm mapping each one to its obvious equivalent. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The int write becomes encodeIntElement(desc, 0, tagId), and I have to watch the argument order, since the old call put the index first and the descriptor last. The missing-field path becomes PluginExceptionsKt.throwMissingFieldException with the same mask and expected value, and the trailing throw null stays in place. For the value methods, Category already uses ClarityUtils.combineHash for this same name-into-hash fold, so I'm reusing that here instead of keeping a separate hashing package. The closing append goes through ClarityUtils.appendClose. ClarityUtils is already imported, so the hashing and text imports can go, and so can og.h_2. Intrinsics stays because checkNotNullParameter still uses it. I'm just moving its import to the top next to the new serialization imports.

One thing to confirm is that combineHash and appendClose take the same arguments and behave the same as the old helpers. If they differ, hashCode and toString would quietly change. hashCode has to keep covering exactly the fields that equals compares.

The tests should round-trip an instance through JSON and check the field values. They should check that a payload missing any one of the three keys fails with a missing-field error. They should also check that toString matches its current form ending in ')', and that equal instances, and ones that differ only in active, produce the expected hash codes.